SelectPhotoAdapter does not build in its present form. When it creates view holders for the gallery/camera tiles, the user's own photos and the demo items, it finds each child view by passing the id first and the view second. That order does not match the androidx ViewBindings call it imports. Its DisplayUtils import also points at the util package, which is probably not where the project keeps that class now. The adapter needs to compile again and create the same three kinds of holders as before, so the photo-selection dialog works.

In onCreateViewHolder, each branch inflates its item layout and looks up the children one at a time. It keeps missingId set to the id it is about to search for, so a failed lookup can report that id. The gallery/camera item checks camera_gallery_icon and then des. The custom photo item checks deleteIv and then photo_img. The demo item checks demo_img and then demo_text. When all the children are present, the branch wraps the root, cast to ConstraintLayout, in the matching binding and returns the holder.

The problem is the lookup call. Every call is written as findChildViewById<T>(id, view), but the androidx ViewBindings function it resolves to takes the root view first and the id second. The imports are wrong, not the call sites. FAQActivity has the same id-first pattern, and I'm moving it to the project's own views.ViewLookup helper, which takes the id first. I'll do the same here: import ViewLookup and keep the argument order. DisplayUtils moves from util to display for the same reason. I still need to check that the members the adapter uses exist there with the same signatures.

There is another option. PreviewImageView keeps the androidx helper and passes (root, id), so I could swap the arguments on all six calls. Switching the import is smaller and easier to review, and it matches FAQActivity. I also need to confirm that ViewLookup.findChildViewById accepts the explicit type argument, such as ImageView, TextView or ImageFilterView, and returns a nullable value. If it doesn't, the null checks and the binding constructors won't type-check. The missingId bookkeeping, the ConstraintLayout cast and the constructor arguments all stay the same.

Other call sites may still use androidx ViewBindings with the id first, or import util.DisplayUtils. I'll search the project for both. A test should inflate each of the three item layouts through the adapter and assert the holder type for each view type. It should also check that a layout missing one of the looked-up children fails on that child's id, not on an earlier one.